PaperRecordActivity calls single-letter methods (AnkoInternals.c, and w and r on the QMUI top bar) that don't say what they do. That makes the screen hard to read and maintain. It should use the readable names for starting the activity, setting the title and adding the back button.

Right now the companion's start launches the activity through AnkoInternals.c with the "Id" extra. In init, the top bar's title is set with w(model.getTitle()), and r() returns the view whose click listener calls finish(). From how they are used, these are clearly the start-activity, set-title and add-back-button calls, but nothing in the names says so. Other activities like PaperTabActivity and TextActivity have the same pattern and are being moved to internalStartActivity, setTitle and addLeftBackImageButton. The new AdviceActivity already uses setTitle and addLeftBackImageButton directly, so this file should match.

The behaviour must not change. The null check on context stays, the Pair array with "Id" stays, and the back button still finishes the activity. The renamed methods need to resolve against the QMUI and Anko versions the build uses, which is probably already true given the sibling files. A quick check should confirm that opening a record shows its title and that pressing back closes the screen.